Several test classes spell out fully qualified class names inline, for example java.net.InetAddress in the studio command's port-in-use test, instead of importing them. This makes the tests noisier and inconsistent with the rest of the code. They should use ordinary imports and short names, with no change in behaviour.

In RalraroStudioCommandTest, the `a port in use fails the start` test binds a ServerSocket to 127.0.0.1 to hold a port. It then expects the command to exit with code 1 when pointed at that port. The address comes from java.net.InetAddress.getByName, written out in full, while ServerSocket and the other java.net and java.io types at the top of the file are imported. The same inline qualification appears elsewhere: JsonNode in SoapRoutesTest, Frame in WorkflowRoutesTest, and ObjectMapper and YAMLFactory in OpenApiExamplesRoutesTest. Fixing them together keeps the style consistent.

The fix is to import java.net.InetAddress beside the existing ServerSocket import and shorten the call to InetAddress.getByName("127.0.0.1"). The call still makes the same bind. A type alias or a wildcard java.net import would also work, but the files already use one explicit import per class. No new test is needed. The existing test should still pass, giving exit code 1 with the port held, and the file must still compile with no unused or clashing imports.